Filter-updating code for search is hard to read. It uses unclear short calls and scheduler names, and it refers to filter fields by names that no longer match the rest of the filters model. It should read clearly and use the model's current field names, so it stays consistent with the other filter code. Behaviour must not change.

When the update completes, the code sends the filters with the current state to the store. It does not wait for that to finish and runs it on the long-execution scheduler, but through unclearly named `k(...)` and `i()` calls and a `longExecution` scheduler. I am rewriting these as the plain `subscribeOn(HappyCowSchedulers.LongExecution)` and `subscribe()`, which keeps the fire-and-forget intent that the comment describes. For a `ChangeSortOption` param, only the store is updated. For the other params, every `AppVersion` branch saves a copy of the filters with the text field cleared and the sort reset to `BY_DISTANCE`.

The filters model now calls the text field `keywords`, as the reload code in `FiltersDomainSingletonStorage` shows. So the copy here has to clear `keywords` instead of `query`, or it will not compile. I am only clearing `keywords` here. Whether `engKeywords` should also be cleared on save is a separate question that needs its own look. A test should check three things. A non-sort change saves filters with empty keywords and `BY_DISTANCE`. A sort change never writes to the database. The store update is still triggered in both cases.